Several Robolectric test classes for the routing SDK each declare their own anonymous SKRouteListener with five overrides, collect completed routes into a local list, and then poll until that list is non-empty. The boilerplate is copied into the tracks, navigation, POI tracker and routing tests. It hides what each test is really checking, and the copies can drift apart. The wanted outcome is one shared way to listen for a route calculation and obtain the first resulting route, so that each test states only its intent. The tests should behave as they do now.

Right now routeFromATrack in TracksTest builds an ArrayList of SKRouteInfo and registers an anonymous SKRouteListener. Only onRouteCalculationCompleted does anything: it appends the info. Then it calls TestSdk.idleUntil until the list is non-empty and reads done.get(0) twice for the distance and the mode. NavigationTest.route, reroutingFromTheLastPosition and the PoiTrackerTest case follow the same pattern. RoutingTest has a richer listener that records infos, failure codes, server-like answers and "all" into a heard list. The duplication is the cause of the problem. No routing behaviour is wrong.

RoutingTest's version is the most complete, so I am moving it into TestSdk as a public static RouteListener with a public heard list, and giving it a first() method. first() waits for the end of all routes and returns the first route. I chose this over a simpler "wait for non-empty" helper because the "all" marker is a clearer completion signal. It also keeps failures visible in heard instead of silently timing out on an empty list. RoutingTest can keep its heard field by pointing it at listener.heard, so its existing order assertions stay untouched. One thing I still need to check in first() is what happens when the first thing heard is a failure code rather than an SKRouteInfo. It should fail loudly, not throw a ClassCastException with no context.

In this test, the only change is that routeFromATrack uses the shared listener and reads one local route variable. Its imports of SKRouteJsonAnswer, SKRouteListener and ArrayList become unused and should go. SKRoutingErrorCode was referenced without an import, so it probably resolves from the test's own package. I'll leave that as it is. TestSdk needs imports for SKRouteInfo, SKRouteJsonAnswer, SKRouteListener, ArrayList and List. The other test files need the same cleanup.

The existing assertions already pin the behaviour: the distance is within 1 of the summed air distances, and the mode is BICYCLE_FASTEST. Those must still pass. A timeout in first() should still surface through idleUntil's "timed out" assertion.